The stand info screen refers to its activity base class, action bar type and up-navigation helper under short, unclear names (c_2, a_2, ab) instead of the support library's own names. This makes the screen hard to read and keeps it out of line with the other screens being moved to the standard names. The screen should use the real support library classes and keep the same behaviour: read-only stand details, an action bar that shows the up arrow, and Home going back to the parent screen.

Right now StandInfoActivity extends c_2. In onCreate it gets an a_2 from e() and, when that is not null, calls a(true) on it. In onOptionsItemSelected it handles android.R.id.home with ab.a(this). From how they are used, c_2 is probably AppCompatActivity, a_2 is ActionBar, and ab.a(this) is NavUtils.navigateUpFromSameTask. The same renaming is going on in AboutActivity, LayersActivity and TrackersActivity, so I'll use the same names here: import AppCompatActivity, ActionBar and NavUtils, extend AppCompatActivity, type the local as ActionBar, and call navigateUpFromSameTask for Home.

I'll keep this file to the type and import renames. The e() and a(true) calls stay as they are, which matches what LayersActivity does. TruckTransportationsActivity, though, moves to getSupportActionBar() and setDisplayHomeAsUpEnabled(true), so the remaining short method names here still need a look to confirm they resolve against the real ActionBar. The null check on the action bar stays. navigateUpFromSameTask needs a parent activity declared for this screen, which I should check. A test should open the screen through start() with the hanketun, kuvio and alakuvio extras, check that the up arrow appears, and check that Home returns to the parent.